Several integration tests wait for scheduled background jobs by polling a condition in a sleep loop against a wall-clock deadline (5 s here, up to 40 s elsewhere). They depend on when the scheduler happens to fire, so they are slow and flaky. The tests should wait on the job itself reliably, not on timing guesses.

In the rate limiter metrics test I update the config to 3000 permits. Then I loop: I call provider.collect() and check the published "permits" value for DEFAULT, sleeping 100 ms between tries, until it equals 3000 or 5 seconds have passed. After that I assert the value equals 3000. The value only appears after QueryRateLimiterMetricsJob runs on its schedule, so the test depends on the scheduler's timing. Other tests carry the same pattern with their own deadlines. One of them even says in a comment that a freshly scheduled job may first fire only at the scheduler's next wake-up.

Rather than tune each deadline, I route every such wait through one shared helper, ManualJobRun.awaitRuns. It takes the program, the job class and the condition, so the wait is tied to that specific job's runs and not to a bare clock. Here that means passing QueryRateLimiterMetricsJob with the check that the published permits equal 3000. The explicit assertEquals goes away because the helper owns the failure. The deleteConfig cleanup in finally stays. The test should still prove that the configured 3000 shows up in the collected metrics.